Every model that posts a successful response into `mLiveDataMap` has to cast the entry to `MutableLiveData<Any?>?` first. These unchecked casts are repeated in many models, trigger compiler warnings, and hide type mistakes. Posting success data should need no cast.

When the code matches the success code, `NewTc02ModelUp02Action` writes `info.mData` through `(model.mLiveDataMap[mName] as MutableLiveData<Any?>?)?.value`. This probably means the map's declared value type is not writable as `Any?`. So each call site has to force the type, and the cast goes unchecked. The same pattern repeats in the sibling actions and models, such as `NewTc03Model`, `OliSearchModel`, `FileNewModel` and the planDetail tasks. I would rather fix the type at its source than add a typed helper or suppress the warning at each site. Once the map's entry type in the base model is writable `MutableLiveData<Any?>`, every site can set `.value` directly and drop the `MutableLiveData` import. The base declaration still needs a look, to confirm that observers elsewhere still compile against the new type.

The behaviour should stay identical. A missing key is still a no-op through `?.`. A non-success code still goes to `mErrorCodeEvent`. A test should check three things: a success code posts `mData` to the entry for `mName`, an absent entry doesn't throw, and a mismatched code reaches `mErrorCodeEvent` with the message and id.